The home page property model has no way to say which area of the home page a property belongs to. The server can send that placement information, but the client drops it, so views cannot place or group items by area. The model should carry the area value so callers can read it.

HomePage is a plain Serializable bean. It holds property, propertyValue, propertyIcon and propertyContent, each with a getter and setter. Nothing in it records an area. If the payload carries an area field, a bean-style deserializer probably skips it, because there is no matching property. I'm adding one more String field, propertyArea, with getPropertyArea and setPropertyArea, following the same style as the other fields. I'm not adding an enum or int type: the other fields are free-form Strings, and I don't know the full set of area values, so a String is the safer fit. If the field is missing from the payload, it stays null. Callers need to handle null rather than assume a default area.

Related model beans are growing at the same time. ServerInfo gains P2P and push fields, and DeviceAddInfo gains a NetworkConfig class, so this looks like a wider payload update. The JSON key the server actually uses still needs a check, to make sure it maps to propertyArea by name. A test should deserialize a payload with the area key and assert that getPropertyArea returns its value. It should also deserialize one without the key and assert null, and round-trip the object through serialization to confirm the value survives.